Images pasted into a note come from another app's content URI and can stop being readable once that app withdraws its grant. The note then loses the picture. Pasted images should be kept by our app so they stay available for as long as the note needs them.

FileUtil can already copy a content URI's bytes to a path through copyFileFromUri, and it offers getCacheDir and an app context through FileUtilKt.INSTANCE.getAppContext(). Nothing wraps these for a pasted image, though, so callers keep the foreign URI, and its temporary grant is the weak point. I'll add a small static helper. It writes the stream to a "paste_" file named by the current millisecond under the cache dir and hands back Uri.fromFile of that copy. The copy uses a .png extension whatever the source format is, even though the bytes are copied unchanged.

A null input returns null. To detect a failed copy I check dest.length() > 0 rather than trusting a return value. A missing or empty file reads as 0, so a failed copy also returns null. The paste handling still needs a look so it calls this helper and handles the null. Tests should check three cases: null in gives null, a readable URI gives a file URI with identical bytes, and an unreadable one gives null.